The product-screen carousel API in ImageCycleView uses single-letter type names: a picture item class called `a` and a nested listener interface called `c`. Callers in the product and score detail screens can't tell what these are without opening them. The item and listener types should get descriptive names that say they are product images, while the carousel keeps behaving exactly as it does now.

Today ImageCycleView has a second setImageResources overload that takes an ArrayList of `a` and a `c` listener. It wraps them into the general ImageCycleListener: displayImage forwards to c's a(url, view), and onImageClick casts the ImageItem back to `a` and forwards to c's tap method. The `a` class just extends ImageItem and adds b(url), which calls setImageUrl. None of this is wrong. The names are just opaque, and the doc comment has to explain them ("over a: …"). I'm renaming the class to ProductImageItem and the interface to ProductImageListener. I'll update the overload signature, the cast, and the comment to match.

The renamed types are public. So every importer has to change with them: ProductDetailActivity, ProductDetailLoadMoreActivity and ScoreProDetailActivity. Each builds lists of items via b(url) and creates anonymous listeners. I'm leaving the method names a and b alone, because renaming them would touch every override and widen the change. A project-wide search for other references to `imagecycleview.a` or `ImageCycleView.c` is still needed. The check is that the build compiles and the carousels still display images and take taps.